Old trip items and old public-transport searches are not cleared when the splash screen asks for the clutter to be removed. WorkManager probably cannot build RemoveClutterWorker through the app's worker factory. The worker should be created and run on a device as intended, so stale data gets pruned.

RemoveClutterWorker.Factory takes both databases through injection and builds the worker, but it implements WorkerFactory2. The file already imports storage.StorageWorkerFactory under the alias ChildWorkerFactory. That is probably the type the app's delegating worker factory collects for storage workers. So when ClearClutterUseCase enqueues the work, no child factory claims this worker and it is never built with its databases. The existing test hides this, because it calls the Factory directly through WorkerTesting.

The fix is to make the Factory implement ChildWorkerFactory and drop the WorkerFactory2 import. The createWorker signature should stay the same. I still need to check how child factories are registered in the dependency graph, since this one has to be bound where the app's factory looks for them. The test should go the way a device does. It builds the repository graph, inserts rows off the main thread because the app's databases refuse the main thread, and sets the process name so WorkManager runs in the app's process. Then it performs ClearClutterUseCase and waits on WorkManager. It should check that only the item older than a year and the search older than a week are removed.